In the payment-reply handler, the extracted payment address sits in a local named just `string`. That name hides what the value is and makes the intent hand-off harder to follow. The variable should be named for what it holds. Behaviour must not change.

When the reply's "status" is true, the handler turns `response.body()` back into a string and reparses it with org.json. It then reads "data" and "payment_url", and a JSONException is rethrown unwrapped. The result lands in a local called `string`. Right after, an Intent for PaymentWebView is built and the value goes in as the "url" extra. The name `string` says only what type the value is, not what it means. Renaming it to `paymentUrl` makes it obvious what is being passed to the web view. The same kind of rename is being done in neighbouring listeners and callbacks, for example `trim` becoming `enteredAmount`, so this handler should match them.

The change is a rename only. The declaration, the assignment inside the try, and the single `putExtra("url", ...)` use all change together. The parsing path, the exception handling, the "name" extra and the amount read stay as they are. There is no new edge case. A test can check that a true-status reply with data.payment_url starts PaymentWebView with that value under "url". It can also check that a missing payment_url still raises JSONException and starts no intent.